The variety list screens each keep a `mCurrDeletePosition` field. Its javadoc suggests it carries state between requests, but onFocus only ever uses it as a scratch value. Remove this misleading field so each screen tracks pending unfollows only through its queue of pending items, and the code is easier to reason about.

In `MineVarietyFragment.onFocus`, `mCurrDeletePosition` is assigned from `indexOf` on the oldest item polled from `mPendingDeletes`. It is checked against zero, used to remove the row, and then left holding a stale value. Its javadoc calls it the position of the row onFocus removes. That invites readers to think it persists meaningfully or that other code reads it. The queue is the real source of truth, and the position is recomputed on every call. So a local `position` captures the intent exactly, and no field can drift out of sync. I am not switching to `remove(item)` as `MineVarietyActivity` does. Keeping the index lookup leaves behaviour identical: a negative index still means nothing is removed.

The same field exists in `MineVarietyListActivity` and `MineVarietyActivity`. In `MineVarietyActivity` the ItemHolder also writes it on click, so it goes there too. I still need to search the project for any other reader. Tests should pin down three things: successive unfollows drop rows in request order, an item no longer listed leaves the list alone, and removing the last row triggers `notifyEmpty`.